When a live-lecture application in LiveApplyActivity fails to submit because the network is down, the user sees the "糟糕，网络不给力啊" toast and taps submit again. The resubmitted lecture must still carry the category the user picked, both the parent category and the sub-type. Retrying after a network failure should not silently lose or change what the lecturer chose.

The apply screen collects a title, an intro, a category chosen in two levels, and start and end times, then submits. A submit that fails on the network leaves the user on the screen with the toast, and the natural move is to tap submit again once the connection is back. My concern is that something set up for the first attempt, most likely the mapping from the picked category indices to the "编程开发"/"Android" names, is consumed or reset on that path, so the retry goes out with the category wrong or empty. I still need to check how the activity holds the chosen category across submits and fix whatever clears it.

To pin this down I'll use the shared networkDown helper, which points the HTTP and HTTPS proxy port at 1, so the first submit is refused. Then server.applyProperties() brings the network back. The test picks category (1, 2), sets the start and end times, submits, waits for the toast, restores the network and submits again. After waitForFinish it asserts that the last row in the backend's "lives" table has parent_type "编程开发" and type "Android".